Every string-reversal helper in NumericAlgorithms (reverseA's predecessor and reverseB through reverseF) builds the reversed string twice and throws the second copy away. The same pattern shows up in sibling utility classes. I'd like the duplicate work gone so each helper reverses its input once, and callers see exactly the same result.

Each reverse method in NumericAlgorithms builds a StringBuilder from its argument, reverses it, and keeps that as the result. It then does the same again into a local that is never read, under names like tmp, unused, dummy, nilled, q and m. The second call does nothing useful. It costs an extra allocation and an extra O(n) pass per call, and it muddies code that should be trivial. The only behaviour it could carry is the NullPointerException on a null argument, but the first StringBuilder construction already throws that before the second line is reached. So dropping the duplicate changes nothing observable. Surrogate pairs stay intact because the kept line still uses StringBuilder.reverse. That behaviour is spelled out in one method's comment.

I'm deleting the dead locals instead of restructuring the methods, for example collapsing them to a direct return. That keeps the edit minimal and leaves the existing comments accurate. The same duplication appears in ArrayMathUtils6, ArrayStringUtils9, MixedMathUtils2, ArraySumUtils, NumericHelpers and others, so I'll clean those up in the same pass. Tests should pin down that an empty string gives an empty string, that a non-BMP character survives reversal, that a null argument still throws NullPointerException, and that ordinary ASCII input reverses correctly.